TagWriteRef's signature uses the unclear types f_2 and j. FollowedFlightsAdapter and the other write refs are moving to Apollo's public JsonWriter and CustomScalarAdapters API. TagWriteRef should take those same types, so it still lines up with the adapter it calls and stays readable.

Right now TagWriteRef is a function object over (f_2, j, FollowedFlightsQuery.Data). Its invoke only hands the writer, adapters and data to FollowedFlightsAdapter.writeFollowedFlights. That function now takes JsonWriter and CustomScalarAdapters, and its internals use name, obj() and toJson. The old f_2 and j parameters no longer match what the adapter expects. So I switch the writer parameter to JsonWriter and the adapters parameter to CustomScalarAdapters. I also swap the r3.j and v3.f_2 imports for the Apollo ones. The body stays the same, and the KDoc about TagReadRef reading the format back still holds.

The function-type supertype has to match the override's parameter types too. So its second slot needs a careful look once the j import is gone, or the class will not compile. The sibling write refs (CartWriteRef, ItemWriteRef, TokenWriteRef, PriceWriteRef, ProductWriteRef) need the same treatment. TagReadRef probably needs the matching JsonReader change. A test should round-trip a FollowedFlightsQuery.Data through TagWriteRef and TagReadRef and check that "followedFlights" and its "result" list come back unchanged, including an empty list.